The app's USB server accepts objects of any serializable class that reaches its loopback port and builds them, even though the desktop only ever sends a small set of protocol types. Anything else should be refused before it is built, and the server should stop as it does for any wrong message.

Today, for every connection, the server wraps the socket in a plain ObjectInputStream and casts the first object it reads to ADB_PROTOCOL_COMMAND. The cast only happens after readObject has already resolved the class and built the object, so a foreign class's readResolve still runs. The fix belongs at resolveClass. I want an anonymous ObjectInputStream subclass that accepts only ADB_PROTOCOL_COMMAND, SU_RETURN_CODE, Enum and byte[], and throws InvalidClassException for anything else. Enum has to be allowed because the descriptors for enum constants probably bring java.lang.Enum with them. byte[] carries the file chunks. Strings probably never reach resolveClass. I still need to check how the desktop's ADBRequest writes booleans: if it writes boxed Boolean objects, they would be refused.

In UsbLinkTest, after the normal exchange, I open a socket to port 38300 and write an instance of a test class whose readResolve sets a static flag. The test then polls USB_ADB_Server.isRunning for a bounded time. It pins down two things: the server stops, and the flag stays false. That proves the object was refused before it was built, not after.